The casualties list in CasualtiesDialog sizes itself from the display metrics' large height. Other dialogs built on the large dialog image use a different source. I want the list height taken from the same source as the large dialog itself, so the list stays in proportion to the dialog it sits in.

Today CasualtiesDialog sets the RecyclerView height to 90% of GameEngineController.getDisplayMetrics().large.height. The dialogs around it are being moved to take the large dialog's height from DialogImageType.LARGE_62.getHeight(). That includes MilitaryCampaignsInvasionDialog and EspionageArmyDialog at 0.745, and new dialogs such as MeetingsVotesDialog pass LARGE_62 when they build their view. If CasualtiesDialog keeps reading the display metrics, it stays tied to a source the other large dialogs no longer use. Then its list could grow taller or shorter than the dialog frame.

I'll keep the 0.9 factor and the Math.round call and only swap the height source, importing DialogImageType. GameEngineController stays imported, since it is probably still used elsewhere in this file; that needs a check. Whether LARGE_62.getHeight() returns pixels in the same units as the old metric also needs a look. A test should check that the list height equals round(LARGE_62 height × 0.9).